Winning the match of the day gives the player nothing. The daily match promises an energy reward, but when the player wins it, the game's end screen says nothing and no energy arrives. Also, once a day has been checked with no recently finished game, no opponent is offered again that day, even after a game finishes. A won match of the day should show its reward on the game's end screen and pay it exactly once. A finished game should make its opponent available as the rematch of the day. This should be tested end to end from the list row.

Right now the list test covers the match of the day only at the end of `newGamesFromTheCreateOptions`. It calls `mFragment.onMatchOfTheDayClicked(other.mUserId)` with an opponent the test made up, and then checks that a start screen opened with extras. That skips the real path. The row may never appear, the manager's choice of opponent is never used, and nothing checks what happens after the game ends. The game end fragment does nothing for the match of the day, so a won daily match ends like any other game.

One cause is in `MatchOfTheDayManager.shouldShow`. It calls `setupToday` only when today is not set up yet. A day that was first checked before the player had a finished game stores no opponent, and it stays empty until the date changes. So I'll have it pick again whenever `getOpponentId()` is not positive. Then a game that finishes later in the day still yields a rematch of the day.

For the reward, the manager already knows today's game id and the amount (`getRewardAmount`, with a default of 5 in the config lookup). What it lacks is a rule for when a game earns the reward. The game must be today's game. It must not have been paid yet. Its display state must be `WON_USER` or `RESIGNED_OPPONENT`, because an opponent's resignation counts as a win. To pay only once, I'll store the rewarded game id in the same per-user preferences the manager already uses. I won't add a flag for the day, because the game id ties the payment to the exact game and resets itself when tomorrow's game is made. The manager can act as the reward dialog's handler. It supplies a token reward named from its kingdom and amount, maps the rematch flag to its `MOTD` type, and records the game id when the grant goes through. `GameEndFragment.onResume` then shows the dialog if the current game manager's game is due. Because the check runs on every resume, the dialog comes back until the reward is actually granted, and that is the outcome I want.

The dialog's particle effect needs a look too. `ParticleSystem.run` keeps rescheduling itself for as long as it is running, and it emits only while the live count is under the maximum. So it probably never goes quiet, which could keep a Robolectric looper busy. I'll cap the total number of particles emitted at `mMaxParticles` so the effect ends by itself.

In the test, I'll drop the direct match-of-the-day call and the unused opponent from the create-options test, and update the class comment. The new test follows the real flow. A game created by the opponent is ended with a resigning move, and the test waits until a `GameListBuilder$GameRowMotd` row with an opponent appears. It taps that row and expects `GameStartActivity`. It then checks that the manager's game is a rematch-of-the-day game against that opponent. The opponent resigns this game as well. The test waits for the game to be over and registers a free `rotd_energy_5` store package worth 5 energy. Before taking the token snapshot, it waits until the server's count has arrived, because a later answer may only raise it. Then it opens the game from the list and builds the `GameEndActivity` that was started. It waits for dialog 160's view, taps `rotd_reward_screen_button`, and waits for at least five more tokens. Last, it asserts the reward is no longer due.

The resign helper needs care. It waits until no refresh is in progress before posting the move and pulling, because a pull during a sync is dropped and the list would never update. The move uses index 0 with empty text, so it only works on a game with no moves yet.